The view holders, including TimeOrderRemainViewHolder, and their ViewBinding classes look up their @BindView ids through R.ViewIds rather than the standard R.id class that Android generates for layout ids. Every binding should point at R.id so it resolves against the real layout ids. Until then, view binding for these list items cannot be expected to work.

TimeOrderRemainViewHolder binds four fields: tvTime, imgIntegeral, tvIntegeralType and tvContent. Each @BindView references R.ViewIds.*, but the ids declared in layouts land in R.id. The ViewBinding counterpart calls Utils.findRequiredViewAsType with the same R.ViewIds constants, so the annotations and the binding class mirror each other. I'm not defining a ViewIds alias or any shim. I'm pointing both sides at R.id, which is what Butter Knife-style binding normally uses. The sibling holders need the same fix: TimeOrderNewViewHolder, TimeOrderNewVViewHolder, FollowUpRecordViewHolder and TimeOrderViewHolder_ViewBinding.

The id names stay unchanged, so only the class qualifier moves. Each annotation has to stay consistent with its binding file. A leftover R.ViewIds reference anywhere would still break the build, so I'll search the project for the remaining uses. A test should inflate the item layout, construct each holder, and check that the required views bind to the right types. findRequiredViewAsType throws when an id is missing or has the wrong type.